Several methods across the codebase assign a computed value to a local variable only to return it on the next line. Static analysis flags this as noise, and it clutters simple accessors. These methods should return the value directly, with behaviour unchanged.

In ObjectHelper, getItem's body after the null check, getCompleteItem and getMimetype each build a result from a new ObjectTable call, store it in a local such as result, and return it immediately. The same pattern appears elsewhere, for example in ObjectTable.getMimetype, in Util's base64 helpers and in several controllers. None of these locals is read again or carries a name that explains anything. Returning the expression directly is the smallest fix that keeps semantics. Evaluation order, exceptions and return values stay identical, and the existing null guards for objectid in getItem and getCompleteItem remain untouched.

I keep each edit to dropping a temporary variable. Where a local is used twice or guards something, as with the null check on result in ObjectTable.getMimetype, I leave it alone. I also keep existing comments, such as the charset notes in Util, and change no signatures. Since behaviour does not change, existing tests should pass as they are. At most, a test could pin down that getItem and getCompleteItem still return null for a null id, and that getMimetype still passes through what ObjectTable returns.